The layout and shape helpers are called with inconsistent named arguments. Different call sites use `width`/`height`, `w`/`h`, `radius` or `cornerRadius`, and none of these says whether the value is pixels or dp. The helpers' parameter names are being unified to unit-explicit forms. Every caller, including this brightness tip view, needs to compile and behave exactly as before.

This tip view builds its progress bar and icon with `LinearParams(width = …, height = …)` and its background with `buildShapeRect(R.color.transparent_80, radius = 90.dp)`. Every value passed is already a pixel figure, since each comes from `.dp` and some add `.toInt()`. The names hide that. Elsewhere the same helpers are called as `w`/`h`, `cornerRadius`, or `strokeWidth`/`strokeColor`, which suggests the naming has drifted.

The helpers now take `widthPX`/`heightPX` and `cornersRadiusPx`, so the named arguments here go stale and need updating. I'm only renaming. The values stay the same: 130 by 4 dp for the progress bar, 20 by 20 dp for the icon, a 90 dp radius, and the margins and paddings. I could add deprecated overloads that keep the old names, but that would keep the ambiguity alive. A straight rename lets the compiler find every caller. `ConstraintParams` and the stroke arguments on `buildShapeRect` change the same way in other files. A check should confirm the view still measures 130×4 dp and 20×20 dp and keeps its rounded background. It should also confirm the tip still starts hidden.